When the app restores the last-played live channel at startup, it starts playing it right away, even if that channel sits in an anime category that normally needs the parental PIN. Restored playback should ask for the PIN in that case, the same as manual selection does.

At the moment the restore path sets the selected category's title, filters channels by `categoryId`, and then calls `playChannel(lastPlayed)` with no further checks. It never looks at which category `lastPlayed` belongs to, so the PIN gate gets skipped. To fix this I need the category name for `lastPlayed.getCategoryId()`. I'll take it from `AppSession.liveCategories`, matching ids with `StringUtils2.areEqual` and using an empty string if there's no match or the name is null. Then I can run it through `ChannelFilter.isAnimeName`. If the name matches and `pinVerified` is false, I call `showPinDialog` and hand it a `TaskRunner` wrapping a `PlayChannelAction` for `lastPlayed`, so playback only starts after the PIN passes. Otherwise I play it directly as before.

I'm checking the category of the last-played channel rather than the restored `categoryId`, because the two could probably differ. `restored` still becomes true either way. A test should cover three cases. First, a restored anime channel with the PIN not yet verified opens the dialog and doesn't play. Second, once the PIN is verified it plays directly. Third, a non-anime channel, or one with an unknown category, plays as it does today.